When a user opens the stock speed order for a symbol and leaves the app before its quote arrives, the price ladder still loads in the background. On returning, the panel shows 現股 (cash) as the order type. Clicking a price should confirm and send a cash buy. Today the order type can disagree with what the panel shows, so the order may go out as the wrong type.

In StockSpeedOrderFragment, the setup that reads SPEEDORDER_STOCK_COMMAND also resets transactionCondition to StockTransactionCondition.fromIndex(0). It does not reset transactionType. The panel's default display is 現股. When the fragment goes through pause, stop, restart and resume while the ladder is still loading, transactionType is probably left unset or stale, so the panel's label and the order that gets built no longer match. The smallest consistent fix is to reset transactionType to StockTransactionType.fromIndex(0) alongside transactionCondition, in the same place. Patching the click handler to fall back to cash would leave the field and the display able to drift again. I still need to check that index 0 of StockTransactionType is indeed cash, and whether other lifecycle paths also need the reset.

The test in TradeRulesTest should reproduce the exact sequence. Sign in, open StockSpeedOrder with sodata:2330, and drive pause and stop through the Instrumentation. Wait until the 588 ladder row exists, then restart, start and resume. Click the buy cell of that row and assert that the confirm dialog text contains "委託：現買". After confirming, exactly one order should reach the server, with CODE, SIDE and TYPE of "2330 B C". That pins both the displayed type and the type actually sent.